The help dialogs size each gallery page from a hard-coded 480x800 base multiplied by the activity scale factors. We want the base page size to come from the same place the rest of the app uses. Then the help pages follow the layout's reference dimensions and don't drift if those change.

In MainHelpDialog's gallery adapter, each ImageView is given Gallery.LayoutParams of (int)(480*BaseActivity.scaleWidth) by (int)(800*BaseActivity.scaleHeight). The comment describes the page as a 480x800 layout scaled by the activity factors. The literals duplicate a reference size that probably lives with the scale factors in BaseActivity. If that base ever differs, the help images would be sized inconsistently with everything else. PlayHelpDialog has the identical expression, so both dialogs get the same treatment. The surrounding work in MainActivity and PlayActivity is also replacing magic state numbers with named constants, which fits.

I will reference BaseActivity.defaultWidth and BaseActivity.defaultHeight in place of 480 and 800. I still need to confirm they exist there with those values, so the computed sizes stay the same today. I'm keeping the int cast and the order of multiplication as they are. FIT_XY scaling and the mRecycleSet handling stay as they are. A check should confirm that with scaleWidth 1.5 the page is still 720 px wide, and that both dialogs produce the same dimensions.